The heart rate test skips itself whenever it runs shortly after midnight. It puts today's readings a minute apart in the last few minutes, so it uses an assumption to require the hour to be at least 1. In that window the readings could otherwise land on yesterday. The result is that the test silently stops checking anything for part of every day. It should run and pass at any time of day, with today's readings always falling inside today and before now, so that its coverage does not depend on the clock.

Right now the test takes `now` from `Calendar.getInstance()` as a field. It saves four readings at 240, 180, 120 and 60 seconds before now, and calls `assumeTrue(now.get(Calendar.HOUR_OF_DAY) >= 1)` to skip the run when those offsets might cross midnight. Two older readings go at 23:30 and 23:50 two days ago. The skip is the problem: it hides the test instead of making the data fit the clock.

Rather than keep the offsets and just narrow the window, I'll spread today's four readings evenly between the start of the day and now. I take the day start from `TimeUtil1.getDateStart`, cut the time elapsed since midnight into fifths, and place the readings at one to four fifths. That keeps the 70, 120, 160 and 190 values strictly after midnight and strictly before now, in the same order, whatever the hour. The sport, sleep and share tests have the same skip. They can all share one `LoggedIn.now()` helper that sleeps through the day's first two minutes. Without that, the gaps between readings would shrink toward nothing just after midnight, and the readings could collide or fall in the same slot. With it, each fifth is at least 24 seconds.

The cost is that a run started in the first two minutes after midnight waits up to two minutes. I accept that in place of a skip. The `late` readings still come from the `now` clone. The assertions in the rest of the file probably depend on the values and order rather than on exact minutes, but I still need to check that none assume the readings sit in the last hour. What the test should pin down is that today's four readings show up as today's at any hour, and that the two-days-ago readings stay separate.